The publish list view no longer builds against its layout, widget_publish_list_v2. The view code still sets the binding variables and the location label under names the layout's binding class does not have, and the layout's expressions cannot reach the state they need: the flag for showing recommended goods, and the enclosing view from the location click handler. Sibling screens have the same kind of mismatch. The view needs to bind again, with its click handling and location text working as before, so the publish page compiles and behaves as it did.

Right now PublishListV2View inflates widget_publish_list_v2 and calls mDatabind.setClick with a LocationClickListener and mDatabind.setView with itself. setLocation writes the chosen place into mDatabind.tvLocation. None of those names match the binding the layout now produces. Its variables are listener and publishListView, so the setters are setListener and setPublishListView, and the label's id is titleText. The cause is naming and field access. The layout's contract moved and this file did not, which is the same kind of drift as in DietImageEditActivity, UricAcidTrendFragment and RefundDetailsActivity, where view ids and setter names also get realigned.

Renaming the layout back to the old names would also work, but the other screens are being fixed by following their layouts, so I will do the same here and keep the layout as the source of truth. The binding expressions probably read showRecommendGoods as a plain field instead of through a getter, so I mark it @JvmField and leave it a var holding a BooleanObservableField(false). The listener's layout expressions also seem to reach the outer view through a field on LocationClickListener. I give the inner class an explicit public field named `this$0` that holds this@PublishListV2View. The name is unusual, and it is only there because the binding expects that exact field. RefundDetailsActivity's ProxyOnClick and DietImageEditActivity's AddTagAction get similar outer references, named activity.

The logic inside setLocation stays as it is, and only the target view changes. A null poi, or one with latitude <= 0 and longitude <= 0, clears the text and nulls poiDataInfo and locationDataBean. If title, cityName and address are all equal, the label shows the city and the DTO gets "" as its second argument. If cityName is empty, the label shows the title. Otherwise the label is "city•title" with the bullet "•", while the DTO name uses "·". Those two characters differ and I must not unify them while editing. The init block still resets setBloodGlucose, setLocation and setRecommendProducts to false.

After this the project has to be rebuilt, so the binding class is regenerated and any remaining references to tvLocation or setClick/setView in this file surface. A check should confirm that the view inflates and that tapping the location row still runs openLocationPicker. It should also confirm that each branch of setLocation writes the expected text to titleText, including the empty string for the null and non-positive-coordinate cases, and the "•" separator.